The badge quest header at the top of the quest list cannot be fully driven by the Java screens that bind it. Its reward slots are named for one specific pair of rewards (hints and ad tickets), even though a quest may offer other rewards. Java callers also have to go through getters and setters. The header keeps no record of which badge quest it is showing. It does not track whether the one-time link to the other badge quests has already been shown and logged. It cannot hide the progress area once a quest is complete or reach the line under the reward title. The header should expose all of this plainly so the binding code can render every quest state correctly.

Today the header holder finds its views once in the constructor and keeps them as ordinary Kotlin properties. From Java, the binding code has to call getters and setters for each of them. Several of these properties carry names tied to one reward arrangement: rewardHintLayout, rewardHintIcon and rewardHintCountText, then adTicketLayout, adTicketIcon and adTicketCountText. The badge and progress views are named for how they looked at one point: infoBadgeIcon, badgeIcon, progressCompleteText and progressMaxText. The holder stores only a subtitle. It has nothing for the bound badge id, and nothing for the progress group or the reward divider.

The need comes from how the header is bound. A quest's rewards are not always a hint and an ad ticket, so the two reward slots should be positional. I'm renaming them to firstRewardButton, firstRewardIcon and firstRewardCountText, and to secondRewardButton, secondRewardIcon and secondRewardCountText. I keep the same view ids underneath so no layout has to change. In the same spirit, badgeImageBackground, badgeImage, progressText, totalText and rewardTitle say what each view shows. The binding code also needs per-holder state. It needs badgeId to know which quest it bound, so it can skip redundant rebinds and route clicks. It needs showOtherBadge so the link to the other badge quests appears once and is logged at that moment, rather than on every bind.

I'm marking these fields @JvmField so Java reads and writes them directly instead of through generated accessors. I could have kept the properties and left the Java callers on getters, but the other holders that Java binds probably follow the field style, and a mix would be confusing. I'm leaving infoIcon, infoContainer, giftIcon and subtitle as they are. The binding code doesn't need field access for them yet.

The edge cases are in the lookups. The progress group is looked up with a non-null assertion, so every layout this holder inflates must contain group_progress, in both the compact and the full variant. Otherwise the constructor throws. The reward divider is nullable on purpose because it may be absent from one of the variants, probably the compact one. Callers must null-check it before touching it. The default false for showOtherBadge means the link stays hidden until the binder decides otherwise. A null badgeId means the holder is not yet bound.

Every caller that used the old names has to move to the new ones: the adapter or fragment that binds this header, and any Kotlin code that referenced the properties. The layouts need a look to confirm group_progress exists wherever this holder is used. A test should inflate the header in both compact and full mode and construct the holder without a crash. It should check that the divider is null only where the layout lacks it. It should also bind a completed quest and assert that the progress group is hidden. Finally, it should show that binding twice logs the other-badge link only once.